The home screen's notification ticker cannot read the tickers that come in the home weather response. Its rotating timer only accepts a separately built list of ticker models, so every caller has to copy each ticker's title, alias, node id and highlight flag out of the response into that other shape first. That copying is extra work and can drift from the response. The ticker should rotate through the response's own ticker entries, with the same title, tag, icon colour and tap-to-open behaviour as before.

Today `MyTimerTask` holds an `ArrayList<TickerModel>` passed to its constructor. On each tick it runs on the UI thread and advances `mCurrentIndex`. It resets the index to 0 when it passes the end of the list or falls below zero. Then it sets the headline on `mTex` and puts the alias in the view's tag. It shows the yellow ticker icon for a highlighted entry and the gray one otherwise. Finally it attaches click listeners to the text and the icon. When the app is not in English, those listeners call `showNotificationDialog` with the title and the entry's nid. All of this reads the entry through the getters on `TickerModel`.

The home response entity, `FiveDaysTenDaysHbhWeatherForHomeEntity.response`, already carries the tickers as `items`, a list of `notificationTickers`. These expose `title`, `alias`, `highlighted` and `nid` as plain fields. I'll have the constructor take the response itself and keep `item.items`. I'll type the field and the local as `List` rather than `ArrayList`, because the entity's list probably isn't declared as an `ArrayList`. That means importing `java.util.List`. Each access then reads the field in place of the getter.

I could keep the `TickerModel` signature and map the response into it at the call site. But that is exactly the duplicate copying I want to get rid of. Taking the response also lets whoever already has it pass it straight through. The rotation, tag, icon choice and dialog call stay as they are.

Edge cases stay as they are. An empty `items` still makes `get(0)` throw after the reset, as the existing comment warns. A null `items` would now fail on `size()`. So the place that schedules this task probably needs to check that the response has at least one ticker before starting the timer. Each constructor call site has to change to pass the response, and that still needs a look. A test should build a response with three tickers and check that the index goes 0, 1, 2 and back to 0. It should check that title, tag and icon follow the current entry's `title`, `alias` and `highlighted`. It should also check that a tap passes the current entry's `nid` to the dialog only when the language isn't English.